The table parser is out of step with the reworked block phase of the markdown parser. Its start finder, its continuation check, its block accessor and its inline-rendering hook still use the old block-parser interfaces, which the rest of the parser no longer uses. As a result, tables no longer build or plug in next to the newer block parsers such as headings and task lists. Pipe tables should work exactly as before: same start rules, same continuation, same rendered cells. Only the interfaces they talk through should change.

Today TableStartFinder.tryStartBlock receives a Node, casts it to LinkNode and reads the open paragraph through LinkNode.MatchedParserImpl.getParagraphContent. It starts a table only when that paragraph is a single line containing a pipe and the current line's separator has at least as many cells as the paragraph row. It then returns a StartResult holding a BlockHandler array, sets newIndex to state.index and replaces the paragraph. Continuation lives in tryStart(Node), which goes on while the line contains "|". The block is exposed through getBlock. onEvent takes a RenderTarget and casts it to HtmlWriter before parsing each cell.

The block phase has moved to a different contract. LinkNode is now a ParserState. The other parsers, HeadingParser and TaskListParser, override visit(ParserState), getAttributes and onEvent(HtmlWriter). Their factories implement tryStart(ParserState, MatchedParser), the heading factory reads the paragraph via LinkNode.Matched.content(), and both build StartResult from ActionHandler arrays. The table parser has to follow the same contract, or its @Override methods no longer match and it drops out of the build.

I could keep the old method names and bridge them with adapter overloads. But that would leave two vocabularies in the codebase, and the @Override annotations are exactly what catch a mismatch, so I rename the methods and types in place. Because onEvent now receives an HtmlWriter directly, the cast before parse goes away. The logic itself stays untouched: the pipe and single-line checks, the cell-count comparison, newIndex and the paragraph replacement.

One thing to verify is that Matched.content() returns null when no paragraph is open, as getParagraphContent presumably did, since the null check depends on it. I also still need to look at wherever TableStartFinder is registered, to make sure it is wired into the new factory list. Tests should cover these cases:
- A basic two-column table renders, with the first row as header cells.
- "a|b|c" over "---|---" stays a paragraph.
- A two-line paragraph followed by a separator is not a table.
- A separator with no preceding paragraph starts nothing.
- A line without a pipe ends the table.